The execution and complaint screens get their view models from different places. Some import an execution view model from the bare `viewmodel` package and others from `app.viewmodel`, and the complaint-assignment screen uses a "recent complaints" view model from the bare package. Having two parallel sets of view models means fixes land in one copy and not the other, and screens quietly behave differently. Every execution-checklist, barcode and complaint-assignment screen should use the single, maintained view model set under `app.viewmodel`, and behave exactly as it does now.

The assign-execution-checklist activity declares its `viewModel` field, getter and setter as `ExecutionViewModel` imported from `viewmodel`. It fetches that class through `new ViewModelProvider(this).get(...)`, casts the result and calls `initRepository(this)` before registering the filter options. The assigned-checklist and edit-checklist activities do the same. The scanned-barcode activity already imports an `ExecutionViewModel` from `app.viewmodel`, so the project has two execution view models with the same simple name in different packages. The complaint-assignment activity also uses `RecentComplainViewModel` from the old package. That split is why the screens drift apart.

I'm pointing all of these screens at the `app.viewmodel` classes, `ProjectExecutionViewModel` for the execution screens and `ComplainViewModel` for complaints, and changing the field type, the provider lookup, the cast, the getter and the setter together. Replacing the type everywhere is cleaner than keeping the old class as a thin subclass or alias. An alias would leave the two packages in place, which is the confusion I want gone. `ViewModelProvider` keys instances by class, but each activity scopes its own instance, so switching classes doesn't change sharing between screens. The `checkNotNullExpressionValue` messages still mention the old class name. They are only diagnostic text, but they would read better if they were updated.

What I still need to check is that the target classes offer every member these activities call: `initRepository`, whatever drives the assign result in `onAssignResult`, checklist loading, uploads and barcode lists. Their LiveData types also have to match what the observers expect. Other callers of the old classes, including screens not listed here, need to move as well, or the old package can't be dropped later. A test should open each affected screen, confirm that the view model resolves and `initRepository` runs without a crash, and check that assigning a checklist, loading assigned items and assigning a complaint give the same results as before. A build check should also confirm that nothing still imports the bare `viewmodel` package.